The RTC state reporting code in ReportDataController builds its JSON through Gson, but it reaches Gson's classes, the field-name annotation and the I/O exception through the unclear `dj` and `ej` packages rather than Gson's own `com.google.gson` packages. The JSON writer it hands to Gson already comes from `com.google.gson.stream`. The report should be produced and annotated with the real Gson library. The JSON keys must match the names declared on each field, and a write failure must reach callers as Gson's `JsonIOException`. This keeps the uploaded metrics payload reliable, and the code clear about which library it depends on.

Right now ReportDataController declares three payload classes: MetricsItem, Meta and RtcStateRequest. Every field carries a `SerializedName` annotation imported from `ej`, with keys such as "FPS", "NACKRate", "metrics" and "meta". The method that builds the report creates a `Gson` from `dj` and wraps a `StringBuilder` in an `AppendableWriter` and a `JsonWriter`. That `JsonWriter` is imported from `com.google.gson.stream`. If writing throws an `IOException`, the code rethrows it wrapped in a `JsonIOException`, also from `dj`. The comment there says the point is that callers see Gson's exception type.

That is the mismatch I need to fix. The writer is genuine Gson, but the serializer, the annotation and the exception go through packages whose relation to Gson is unclear. The annotation matters most. Gson honours only its own `com.google.gson.annotations.SerializedName`. If the fields carry some other annotation, the emitted keys depend on the Kotlin property names and not on the declared strings. Here those happen to match, but that is luck, not a contract. The exception also has to be Gson's real `JsonIOException`, or the promise in the comment is hollow for any caller that catches it.

I plan to drop the three `dj`/`ej` imports and name the Gson types fully qualified at each use. That means `com.google.gson.annotations.SerializedName` on every field, `com.google.gson.Gson()` when building the serializer, and `com.google.gson.JsonIOException` in the catch. I prefer full qualification to simply importing the same names again. The file still pulls in `libnames.*` with a wildcard, so a short name like `Gson` or `SerializedName` could probably resolve ambiguously or to the wrong class. Spelling out the package removes that risk at the cost of longer annotation lines. I'm leaving `Keep`, `AppendableWriter`, the `JsonWriter` import and the field names and types as they are.

Some related code moves the same way. Elsewhere in the project, types referenced through short packages are being replaced with their full names: datatransport's `TransportContext`, `Encoding`, `Transformer`, `BackendRegistry` and `EventStore`, Firebase's `FirebaseApp`, and the dynamite `SelectionResult`. So this is part of a broader cleanup. I should still check whether anything else in the project refers to `dj.Gson`, `dj.JsonIOException` or `ej.SerializedName`. I should also check whether callers of this method catch the `dj` exception type, since they would need to catch the Gson one instead.

There is one edge case to watch. The `Gson` instance has to accept the `com.google.gson.stream.JsonWriter` it is given. Using the real `Gson` makes that pairing consistent, where the old mix depended on the `dj` class agreeing with it. The `IOException` path is hard to trigger with a `StringBuilder` target. The wrapping still needs to stay a plain rethrow that keeps the original exception as its cause. The `@Keep` annotations should continue to protect these classes from shrinking, so the reflective field access keeps working.

A test should build an RtcStateRequest with a known MetricsItem and Meta and serialize it. It should then assert the exact top-level keys "metrics" and "meta" and several field keys, including mixed-case ones like "NACKRate", "UA" and "maximumDecodingTime". Ideally it also checks that the values come through unchanged for Int, Double, Long and String fields. A second test, if a failing writer can be injected, should assert that the thrown exception is `com.google.gson.JsonIOException` and that its cause is the original `IOException`.